The home banner pager adapter keeps a list of every page view it inflates, and that list only ever grows. Each time the ViewPager destroys and re-creates a page, another view is retained. Views should be dropped from the list once their page is destroyed, so the list stays bounded.

Right now instantiateItem inflates a page, appends it to pageViews, adds it to the container at index 0 and returns the view. destroyItem only removes that view from the container. Nothing ever takes it out of pageViews, so every re-creation of a page adds another entry. The old views stay reachable and the list no longer matches what the pager is showing. The fix is to remove the destroyed object from pageViews right next to container.removeView. Removal by object, not by position, is the right match here, because the list is in creation order, not position order. The other banner adapter in the project indexes its views list by position in destroyItem. That goes wrong once pages are created out of order, so I'm changing that adapter to remove by the object as well.

Since instantiateItem returns the view itself and isViewFromObject compares by identity, List.remove(Object) removes exactly the destroyed entry. The stale comment claiming the list is never trimmed needs updating. Anything else that reads pageViews probably expects only live pages and still needs a look. A test should page back and forth across the banner many times. It should then check that pageViews holds only views that are still attached, with no duplicates. It should also check that destroying a page removes that exact view and no other.